The clock pack backup/restore provider misbehaves. The default clock color is computed before the provider has a context, which can crash it or choose the wrong default. A restore of one key type also drops its result, so the backup app never hears whether that scene was applied. Both need fixing so backup and restore report reliably.

Right now ClockPackBackupRestoreProvider computes defaultColorName in its constructor by calling ClockFaceUtils.isLockScreenTextLight(getContext()). A content provider's context is attached after construction, so at that point getContext() is probably still null. The value has to be computed in onCreate, which runs once the context exists. That means defaultColorName can no longer be final. I'll keep calling super.onCreate() and return its result, so whatever EpisodeProvider sets up still happens. emptyString stays in the constructor because it needs no context. Computing the color lazily at each use would also work, but onCreate is the natural lifecycle point and keeps one field.

The second bug is in the restore loop. In one key branch, builder gets either RESULT_SKIP or RESULT_OK, but builder.build() is never added to arrayList, so that scene has no entry in the results. The other branches likely add their result already; I still need to check. Unknown keys only log an error and add nothing.

A Robolectric test through ContentResolver.call should cover getInfo, backup and restore. It should check that the results count excludes unknown keys and that restored values read back from backup. It should also check that a clock type this build lacks falls back to the default type.